The price-label helper in the shopping mall adapter takes a ShoppingMall but names the parameter modeGoodsList, a name apparently left over from some other model. This misleads anyone reading it. Rename the parameter so it matches the ShoppingMall type, with no change in behaviour.

getPrice takes a ShoppingMall but calls it modeGoodsList. It picks a prefix from getPlatformType(): "淘宝价：" for types 1 and 2, "京东价：" for 3 and 4, and an empty string otherwise. Then it appends getPrice(). There is also an earlier check that sets txRes to "" when the type is 1. That check does nothing, because the next branch overwrites it at once. The parameter name hints at a goods-list type, so a reader could think the wrong object is being passed.

I'll rename the parameter to shoppingMall and update every use inside the method. I'll leave the logic alone, including the redundant empty-string check and the fact that types 1 and 2 share the same prefix. Changing those belongs in a separate, deliberate change. Callers don't care about parameter names, so nothing else needs to change. A simple test should confirm the output is unchanged for each platform type and for an unknown type.